The message-binding method on our text keys is called `bind2`, which says nothing about what it does or how it differs from `bind`. Callers can't tell it is the old substitution path. It should carry a name that clearly marks it as the legacy binding, with every call site updated and message output unchanged.

In `checkMinVersion`, when `VersionUtils.isBlankOrAtLeast(minVersion)` is false, the code shows the installer-link dialog. The dialog uses `UiText.REVIEW_ROOM_UNABLE_TO_VIEW` and `MessageKey.REVIEW_ROOM_REQUIRED_VERSION_TO_VIEW.bind2(minVersion)`, then returns true. The only problem is the method name. `bind2` sits next to `bind` (`SignatureRow` uses both on `UiText`) with no hint of which is which. I'm renaming it to `bindLegacy` and passing the same arguments. `AssigneeService` stores the result in a `Label2`, so that return type stays the same.

I'd rather do a plain rename than keep `bind2` as a deprecated alias. Removing the old name makes the compiler flag any call site I miss. That matters because other places use it too: meeting and resolution version checks, invite, login, survey, doc library and vote dialogs. Multi-argument calls like the duplicate-email message and `SIGNED_BY` keep their argument order. Any test should only check that the bound text for the required-version message still contains `minVersion`, and that a blank version still skips the dialog.